The share/poster screen still relies on helpers the rest of the app is moving away from. Its storage-permission check and request go through an in-house permission utility, its image saving uses an older image helper, and its gallery spacing uses an older density helper. Other screens and the permission-denied dialog now use a single permission library and shared utilities. The share screen should follow the same approach so it keeps building. Saving a poster should behave as before: save at once when write access is held, otherwise ask, save on grant, and show the denied dialog on refusal.

In the share activity, `save` checks write-storage access with `PermissionUtils.hasPermission`. If access is missing, it builds a request with `PermissionUtils.with(mContext).permissions()`, adds the storage permission, and wires `onDenied` to `DialogUitl.showPermissionDeniedDialog` and `onGranted` to `saveImage`. `saveImage` fetches the full-size bitmap through Glide and writes it with `ImageUtils.saveBitmap`. When that returns true, it runs a media scan on the file. The banner's gallery effect gets its margins from `DensityUtils.dp2px(mContext, 5)`.

The sibling screens are being moved onto AndPermission, `app.core.util.DensityUtil`, and `app.lib.core.util.BitmapUtil`. That covers the poster preview, the image chooser, the adapters, the lottery screen, and `DialogUitl` itself. The dialog now calls `AndPermission.hasAlwaysDeniedPermission`, which means the denied list it receives should come from an AndPermission request. If this screen stays on the old helpers, it is the odd one out, and its imports probably stop resolving once those packages go.

I'll follow the exact pattern the preview screen uses: `AndPermission.hasPermissions` for the check and `AndPermission.with(mContext).runtime().permission(...)` for the request. The callback wiring stays as it is. The same denial dialog text is kept, and `onGranted` still calls `saveImage(bean)`. I could keep a local wrapper around the old utility, but that would leave two permission paths in the app. The dialog's "always denied" check would then be fed from a different source. For saving, `BitmapUtil.saveBitmap` takes the same `(Bitmap, File)` arguments and returns a boolean, so the media-scan branch is unaffected. It writes a full-quality JPEG, which matches the ".jpg" file name. On an `IOException` it returns false instead of throwing. For the banner, `DensityUtil.dp2px` is a direct replacement with the same arguments.

Other callers of the retired helpers need a look too; some other files are also changing. A test should pin down three cases. With the permission held, `saveImage` runs without a prompt. On grant, the save proceeds and the file is scanned. On denial, `showPermissionDeniedDialog` receives the denied permission list. A unit check on `BitmapUtil.saveBitmap` should confirm a writable file returns true and an unwritable path returns false. The banner margins should still equal 5dp in pixels.